Two comments in the main activity mislead readers. One says only Category7, 8 and 9 ignore the "button1" extra, which implies the other categories rely on it. The other describes back-button behaviour as a change from the past. Both should simply state current behaviour.

The click handler puts "button1"=1 into the Intent for every category, and the comment above it claims that Category7, 8 and 9 never read it. That wording suggests Category1 through 6 do read it. Before I reword it, I still need to open each category activity and confirm that none of them reads the extra. If that holds, the comment should say that no category reads it. I am not removing the putExtra call here. That would change behaviour, and it is a separate decision. The second comment, in onBackPressed, says back "no longer" closes the screen. That describes history rather than behaviour. I will state plainly that back asks first, through Exitdialog_message, instead of closing directly.

Nothing but comments changes, so behaviour stays the same and no test is needed. The only work is the check of the category classes.